In the chat input "more" panel, the three menu entries (album, camera, share board game) are held in locals named inputMoreBean1, inputMoreBean2 and inputMoreBean3. The names say nothing about which entry is which. That makes it easy to set an icon or id on the wrong item. Rename them so each one reads as the entry it builds, with no change in behaviour.

In initAllWidget I build three InputMoreBean instances with the labels "相册", "拍照" and "分享桌游". Each gets a res drawable and an id of 0, 1 or 2, and they go into the list in that order before addListData. The click listener switches on those ids, and the comment above the id assignments says they must stay in step with it. With numbered names, the only way to tell which bean is the photo entry or the camera entry is to go back and read the constructor string. That is exactly where a mismatched icon or id would creep in. I'll call them photoItem, cameraItem and shareGameItem after what they represent.

This is purely a local rename. The labels, the drawables (photo_svg, camera_svg, share_game_svg), the ids and the insertion order all stay as they are, so the panel layout and the listener's dispatch don't change. I'm leaving the slightly scattered order of the assignments alone to keep the change minimal. The variables are local to the method, so nothing elsewhere needs updating. If there is a test, it should pin down that the list holds three items in album, camera, share order, with ids 0, 1, 2 and their matching drawables.